Delayed exposure reports scheduled for a key keep firing after that key is cleared. A cleared key can still report later, or leave its reports in the pending queue. Clearing a key should cancel every report it has posted but not yet run, and leave other keys untouched.

Right now `schedule` posts an anonymous runnable with `postDelayed`. After `EXPOSURE_DELAY_MS` it either runs the report or, if the key's condition is false, parks it in `pending`. The clear path removes `startTimes`, `pending` and `conditions` for the key, but nothing stops a runnable that is still in the handler queue. When it fires, `conditions[key]` is null, so `!= false` holds and the report runs anyway. I can't remove these callbacks by runnable, because each call makes a new lambda and I never keep a reference to it.

So I'll tag each post with a token and cancel with `removeCallbacksAndMessages(token)`. The handler compares tokens by identity. That rules out using the key itself, since an equal but separate key object would not match. Instead I keep one plain `Any()` per key in a map. `postDelayed` with a token needs a newer API, so I'll use `postAtTime` with `SystemClock.uptimeMillis() + EXPOSURE_DELAY_MS`. `SystemClock` probably needs an import.

On clear, I remove the token and cancel with it. A later `schedule` then gets a fresh token. A test should check that clearing a key within the delay stops its report, and that a second key's report still fires.